When the location settings check runs, the manager builds and connects a GoogleApiClient for it, and that client is never disconnected. Every check therefore leaves a connected client behind, and repeated checks pile them up for the life of the process. Once the settings result has been delivered, the client should be disconnected. This must happen even if handling the result throws. The existing handling of the result should behave exactly as it does now.

Today the settings-check method builds a GoogleApiClient with LocationServices.API and calls connect(). It then passes the client to LocationServices.SettingsApi.checkLocationSettings. A new LocationSettingsCallback, given this manager and the activity, is set as the result callback. Nothing ever calls disconnect, so the client stays connected after the result arrives. The comment that the client is started only after it joins the global set suggests it is probably also held in a shared registry, which keeps it alive longer.

The right place to disconnect is when the result comes in, because that is the moment the client has done its job. Disconnecting right after setResultCallback could cancel the pending check. I want to keep LocationSettingsCallback as it is and not teach it about the client. So I build it first and keep it as a ResultCallback<? super LocationSettingsResult>. Then I register a small anonymous ResultCallback<LocationSettingsResult> that forwards the result to it. The forwarding call sits inside a try, and disconnect() sits in the finally. That way an exception in the existing handling still releases the client. For the anonymous class to capture googleApiClient, the variable has to be final or effectively final.

One edge case needs a look: LocationSettingsCallback may start a resolution that expects the client to stay connected. I don't expect it to, but I should check. A test should confirm two things. First, disconnect() runs exactly once after onResult, including when the delegate throws. Second, the delegate still receives the same result object.